The share tests open a photo's long-press menu and tap an item in a single step, so nothing can happen between the menu appearing and the tap. A wallpaper test needs exactly that gap: it opens the menu on the second photo, switches the reported Android version, and only then taps "Set as wallpaper". The menu's grouping should also be checked every time it opens: the first item in one group, the rest in another.

Right now `longPressAndChoose` long-presses the thumbnail at the given position, idles the main looper, takes the latest `AlertDialog`, and walks its `ListView`. For each item it asserts that the item id equals the position, and it clicks the item whose title matches `choice`. Opening and choosing are bound together, so a caller cannot act in between. The wallpaper test has to set `Build.VERSION.SDK_INT` after the menu exists but before the tap, because the tap is what runs the version-dependent path. I could add a callback parameter to the helper, but that is awkward. Splitting it is simpler: `longPress(gallery, position)` opens the menu, runs the per-item checks, and returns the `ListView`, and `choose(items, choice)` finds the item by title, performs the click and idles the looper. Both stay static so the wallpaper test can call them.

While the opening step walks every item, I also want it to pin the menu structure: the item id still equals the position, the item at index 0 has group id 1, and every later item has group id 3. That way any test that opens the menu catches a regrouping or reordering. The existing share test becomes `choose(longPress(gallery, 2), "Share")` and otherwise behaves the same. What `choose` does when no title matches still needs a look, so that an unknown choice fails loudly and is never silently ignored.